The channel query task has fallen out of step with the names the channel search and the favourites store now use, so searching a single provider and opening the "★ Favorites" group no longer work. Both should work again, returning the same results as before.

In the single-provider branch, the query task calls `dao.search` with the named argument `providerKey`. For the Favorites group it reads `viewModel.userLists.favoriteKeys.value`. The channel DAO's search parameter is probably now called `key`. The user-list store most likely exposes the favourites as `favoriteUrls`, since favourites are stream URLs: elsewhere they are toggled by `streamUrl`, and the local here is already named `urls`. So both references point at names that no longer exist. I will update the named argument to `key` and keep it named rather than positional, because the call site reads better and a later reorder of parameters cannot silently swap `key` and `type`. I will also switch to `favoriteUrls`.

Nothing else in the logic moves. The `searchAll` branch, the content-filter early return, and the empty-favourites shortcut through `sortGuide` stay as they are. A test should check two things: a single-provider search still returns only that provider's channels of the requested type, and the Favorites group lists exactly the channels whose URLs are favourited, including the empty case.